The list-loading callback names are backwards. The method called "refresh" actually moves to the next page, and the one called "load more" resets to the first page. Anyone implementing or calling the callback is misled. The names should describe what each method really does, with no change in behaviour.

Every implementer of ListLoadCallback does the same thing. `loadRefreshData` advances the page counter, such as `pageNumber + 1`, `pendingCount++` or `currentPage + 1`, and fetches that page. `loadMoreData` resets the counter to 1 or 0 and fetches from the start, except in `SearchPullListener`, where it runs a local search over the current result items. `PullHandler` matches this. It calls `onLoadMoreLoaded` in the branch that sets the last update time, and `onRefreshLoaded` in case 6, which is commented as load-more-complete. So the behaviour is consistent and only the names are swapped. I could swap the method bodies instead, but that would touch the logic in every implementer and in the handler's routing. Renaming keeps behaviour identical. I'll use `loadNextPage`/`onNextPageLoaded` and `reloadData`/`onReloaded`.

The interface's javadoc has to move with the methods. The "刷新完成" doc belongs on `onReloaded`, and the "加载更多" doc belongs on `onNextPageLoaded`. In `SearchPullListener` the comments in `reloadData` still say "load more" and need fixing. Every implementer must be renamed together: `CommunityPullListener`, `ShareDraftCallback`, `RefreshLoadCallbackImpl`, `MsgCenterLoader`, `CommentListCallback` and `SearchPullListener`. Whatever code invokes the load methods, probably the pull list view, needs a look too. A test should confirm that pulling down still resets to the first page and pulling up still advances one page.